Tapping an active plan in the guided workouts active-plan list opens the generic plan details screen. Since the user is already enrolled in that plan, it should open the enrolled plan view instead. That keeps this entry point consistent with the other places that open an enrolled plan.

Right now `GuidedWorkoutsActivePlanAdapter.planItemClicked` starts `GuidedWorkoutsPlanDetailsActivity.startActivityIntent(context, planId)`. Every item in this adapter is a plan the user is already on. So the intended target is the enrolled plan screen, `GuidedWorkoutsEnrolledPlanActivity`. Other callers are moving to the same screen: the multi-workout overview's `openPlanDetails`, the post-trip enrolled modal handler, and the new navigator's enrolled branch. The fix is to swap the import and the intent factory. `startActivityIntent(context, planId)` keeps the same signature, so the click wiring and the planId passed in do not change.

I could route through the new `GuidedWorkoutNavigator`. But it needs a `GuidedWorkoutsNavigationPlanInfo`, with plan type and enrollment, that this adapter doesn't hold. A direct intent is simpler and correct here, because enrollment is implied. A test should check that clicking an item starts `GuidedWorkoutsEnrolledPlanActivity` with that item's planId as the extra.